The switch that makes our HTTP form requests carry the extra "datetime" and "sign" parts is called cacheEnabled in AppConfig. It has nothing to do with caching. Anyone reading the config, or the comments in HttpUtil, would expect it to turn a cache on or off, not to control request signing. I'd like the setting renamed so it says what it does. Its default must not change, and with the setting on or off, requests must go out exactly as they do now.

In HttpUtil, the form-writing path (writeFormFields) and the other form-building routine check AppConfig.cacheEnabled in two places each. One check covers the case with form fields: it trims the trailing '&' and then appends "&datetime=...&" followed by the sign. The other covers the empty case: the body becomes just "datetime=...&sign=...", or nothing at all. The sign is built from pieces of httpUrl split on "/". None of this touches a cache. The flag's name is simply wrong, and the comments copy it ("when caching is off", "When cacheEnabled is set").

I'm renaming the field in AppConfig to signEnabled and keeping its explicit false default. Every read in HttpUtil moves to the new name. I could leave cacheEnabled in place as an alias, or add an accessor, but a second public static boolean that has to stay in sync with the first is worse than a clean rename of a field nobody should have trusted the name of. The verboseLogging doc comment in AppConfig says it starts false "like cacheEnabled", so that reference and the HttpUtil comments need updating too. I still have to search the rest of the project for other readers or writers of AppConfig.cacheEnabled, such as startup code that sets it. Any I miss will fail to compile, which is good, because nothing can silently keep the old meaning.

Behavior must not change. The datetime format stays "yyyy-MM-dd HH:mm:ss", the '&' handling stays the same, and the log text still shows skipped nulls as "key=null". A test should check both routines with the flag off and on, with and without fields. When off, the body has no datetime or sign part. When on, they are appended in the same order as today.